The family member item view still builds its masked phone string through the old mask API: PhoneMaskFactory, the slots package, and DefaultPhoneSlots.slots. The phone mask code has moved to the new masked-text component and the phone.mask package. This view has to move to that API so it keeps compiling. The formatted phone shown for a family member should stay as it is now.

Today the view gets the device id from AuthManager. When it is null, the view uses the default phone slots. Otherwise it turns hash signs in the id into underscores and parses the result with PhoneSlotParser. It then builds a formatter from the slots, feeds it the raw phone and returns its string. The parser now lives in the parser package and builds its slots from phone.mask.DefaultPhoneSlots. So the PhoneSlot type and the default slot set have to come from phone.mask, and the formatter has to be the new MaskedText built with fromSlots, with input given through appendText. On the default object the slot array I want is fullPhoneSlots, which probably matches the old slots. I still need to check that it holds the same full mask, or the display changes for users without a device id.

I am keeping the logic the same and only swapping the API, which keeps the risk low. One thing still needs a look: does MaskedText.appendText treat characters the mask cannot take the way applyInput did, and does toString give the same shape? A test should cover two cases, a null device id with the default mask and a device id pattern with hash signs, and check the exact formatted strings.